The Q&A screen configures its list and loads images through calls with cryptic short names, such as the layout manager's `C2` and a class `c_2` with methods `t`, `p` and `o`. It is hard to tell what these calls do. They should use the image-loading library's and RecyclerView's normal, readable API, with the screen behaving exactly as before.

Right now `QAActivity` sets up a `LinearLayoutManager` and calls `C2(RecyclerView.VERTICAL)` on it. The adapter's bind method calls `c_2.t(this.context).p(item.resourceId).o(holder.imageView)`, imported from `e.a.a`. From the arguments, the first call sets a vertical orientation, and the chain takes a context, loads a drawable resource id and targets an ImageView. I plan to replace them with `setOrientation` and `Glide.with(...).load(...).into(...)`, and swap the import for `com.bumptech.glide.Glide`. I am keeping the existing structure and simply making the calls readable.

The same `c_2` pattern appears across other screens, with `t`, `v` and `u` entry points. Those probably match the Context, Activity and Fragment overloads of `Glide.with`, so I will convert them consistently. Other short names, such as LiveData's `g` and `l` and the pager's `c`, get the same treatment. I should check that Glide is a declared dependency and that nothing still references `e.a.a`. A test should confirm the list scrolls vertically and each item shows its resource image in list order.